The second constructor argument and field of SessionTask is called `language`, but it never holds a language. In kind 0 it is the exception reported as a CSDS error, and in kind 1 it is the engagement response whose details are looked up. The misleading name makes the class hard to read and easy to misuse, because the casts depend on passing the right kind of object. The name should say what the value really is. The IDP failure path also has a redundant temporary that should be simplified. Behavior must not change.

SessionTask is one Runnable that does two jobs, chosen by `kind`. For kind 0 it casts `target` to MonitoringResponseHandler and passes the second object, cast to Exception, to `callback.onError` with CSDS_ERROR. For kind 1 it casts `target` to EngagementRequest, casts the second object to EngagementResponse and walks its `engagementDetails`. If that throws a NullPointerException, it posts a TaskFailedEvent tagged IDP with the current state name. The second object is stored in a field named `language`, which matches neither use. The class comment even repeats that name, so anyone reading the comment or calling the constructor is misled about what to pass.

I'll rename the field, the constructor parameter and the comment reference to `errorOrResponse`. That name covers both cases without favoring one. Splitting the class into two typed Runnables would give stronger typing, but it means changing every call site and is more than this cleanup needs. In the catch block, `connectionEventType2` is assigned and then copied into `connectionEventType`. I'll assign `ConnectionEventType.IDP` directly. The event that gets posted is the same.

The field is public and final, so other code might read `language` directly. I need to search the project for reads of `.language` on SessionTask instances. The constructor's argument order stays the same, so callers that only construct the task need no change. No test should be needed beyond the existing ones. If one is added, it should check that kind 0 passes the given exception to onError and that a null detail list in kind 1 posts an IDP TaskFailedEvent.